Track-list events need to turn the quality objects the page sends into SDK quality values. Today the event JSON helper has no way to do this for either video or audio qualities. Track events, such as add-track with its active quality and quality list, need one shared place for this conversion so each event does not repeat the field reading.

The helper currently only offers small JSON accessors such as getObject and getTrackUid. AddTrackEventImpl already calls EventJsonHelper.parseQuality for the active quality, so the helper needs a video parser. It reads bandwidth, codecs, id, uid, name, height, width and frameRate from the JSON and builds a VideoQualityImpl. An audio parser builds an AudioQualityImpl from the same common fields plus audioSamplingRate. Both readers use the opt* getters, so a missing field gives a default instead of throwing. Strings become empty and numbers become zero. For frameRate I pass 0 explicitly because optDouble would otherwise give NaN.

I take a plain JSONObject rather than SafeJsonObject because callers like AddTrackEventImpl already hold a raw JSONObject from optJSONObject. Null handling stays with the caller, which already checks for a missing activeQuality.

A test should check that each field maps to the right constructor argument. It should also check the defaults when fields are absent, especially that a missing frameRate gives 0 and not NaN.